The "me" tab decides whether someone is logged in by calling `MyApplication.getUser()`. It uses that check to show or hide the login prompt and to send the user to the login screen before opening their info, their applications, their mail or their inquiries. The platform's `Context` already defines `getUser` for its own purpose, so that name cannot serve as the app's accessor for the logged-in user. The tab's logged-in state needs to come from the app's cached user again, the same way other screens check it.

In this fragment, `refreshView`, `updateUserInfo` (both the "updateLastFragment" and "goAuthActivity" tags) and the click cases for `rl_my_info`, `rl_my_do_thing`, `rl_my_email` and `rl_my_seek_advice` all read `MyApplication.getUser()` and compare it with null. A null result shows `mLoginLayout` or starts `LoginActivity`. Otherwise the layout is hidden or the feature opens. The branching is fine. The accessor is the problem. `getUser` is a `Context` method on the platform, and `MyApplication` is an `Application`, so a static `getUser` on it collides with the inherited instance method. It cannot be the app's way of exposing the cached user. The same applies to `getUserId`.

The application class keeps one cached `UserInfo`. It exposes it through `getUserInfo()` and its uid through `getUid()`, and null means logged out. I'll point every check in this fragment at `getUserInfo()` and leave each branch exactly as it is. I could rename the platform-clashing method to something else or read the field some other way. But `getUserInfo` is what the rest of the app is moving to, in `SpeakActivity`, `MiddleFragment` and `DoDetailActivity`, where `getUserId` becomes `getUid`. One name everywhere avoids a second divergence. Any other callers of the old names still need a look.

Behaviour to pin down in a test: with no user set, or after `clearLoginInfo()`, `refreshView` shows `mLoginLayout` and each of the four tiles launches `LoginActivity`. After `setUserInfo` with a non-null value, the layout is hidden and the tiles proceed. Both `updateUserInfo` tags should follow the same rule. An unrecognised tag should leave visibility untouched.